In the daemon editor's Security tab, pressing Delete in the administrators table when no entry is selected, and confirming the prompt, wipes every administrator. Saving then stores an empty administrator setting. With nothing selected, the delete should remove nothing. The Remove and Rename buttons should also not be active when the selection is empty.

In UsersList, the code that rebuilds the users string after a removal walks the current tokens. It keeps a token only when `!list.isEmpty() && !list.contains(item)`, where `list` holds the entries chosen for removal. When `list` is empty, that condition is false for every token, so nothing is kept and the administrator string becomes empty. The Delete key probably reaches this same path without checking whether anything is selected; I still need to look at the key listener to confirm. Separately, the selection listener enables `removeButton` and `renameButton` on every selection change, even when the selection goes empty.

I will fix the condition itself to `list.isEmpty() || !list.contains(item)`. Guarding only the key listener would leave any other caller that passes an empty list still dropping everything. With the fixed condition, an empty list means keep everything, and a non-empty list behaves as before. For the buttons, I will enable them only when `event.getSelection()` is non-empty.

The test opens a daemon with "admin1,@ops" and no selection, answers OK, and sends DEL. It should check that both rows remain and that the saved administrator value is still "admin1,@ops".